The main-menu button views (money saved, life extended, cigarettes resisted and the days counter) each hardcode their own text sizes: 32 dp for the big number and 16 dp for the labels. Tuning the look means hunting through every view and risks the buttons drifting apart. These sizes should come from one shared place so the buttons stay visually consistent and are easy to adjust.

In MoneySavedButtonView's draw code, three Paint objects are built inline. titleText uses dpToPx(32), and dayText and smokeFreeText use dpToPx(16). The sibling button views repeat the same literals, so 32 and 16 really mean "main-menu big title" and "main-menu title/label". Because they are written as bare numbers, nothing ties them together. I am moving these into the shared Variables holder in the globalVariables package as MAIN_MENU_TITLE_SIZE_BIG and MAIN_MENU_TITLE_SIZE. I am doing it alongside the other views' magic numbers, such as cig diameter, padding and progress-bar padding, rather than defining a local constant per class, because a per-class constant would leave the duplication in place.

The constants must keep the values 32 and 16, and still be passed through dpToPx, so that rendering is unchanged. That includes the gray smokeFreeText and the rest of the Paint setup. The import of Variables has to be added to each view. I also need to check that the constants are ints or are otherwise compatible with dpToPx's parameter type. A screenshot or measured-text check of one button before and after should show identical sizes.